The delete and restore progress code builds throwaway objects and copies it doesn't need. It makes new File objects just to read a name, a final copy of the current entry, and final copies of the deleted or moved counters just to compare them. Please remove this clutter so the code is easier to read. The displayed file name, the progress and the success toasts must behave exactly as before.

In DeleteTask the per-entry loop copies fe into finalFe, and the lambda then turns that into yet another File to call getName(). The recursive part does new File(f.toString()).getName() in the same way. Since a File's toString() is its path, rebuilding it yields the same name, so fe.getName() and f.getName() display the same text. The lambda can capture fe and f directly only if they are effectively final. fe is probably the loop variable, and f probably a parameter that is never reassigned. I still need to confirm both, or the lambdas will not compile.

finalDeletedFiles is pointless because it is only read in the if condition, outside any lambda. The toast lambda never touches the count, so deletedFiles can be compared to files.size() directly. RestoreTask has the same pattern with new File(fe.toString()).getName() and finalMovedFiles, and I'll clean it the same way so the two tasks stay alike. The progress arithmetic, its comments and its behaviour at a zero total stay as they are. A test should check that the label shows the entry's plain name, for a nested path too, and that the toast shows only when every entry succeeds.